Callers that hold only an `AgentInfo` cannot read an agent's name, authority or whether it is local. Each agent class keeps these as its own unrelated properties, so code has to know the concrete type. The multi-location agent should expose them through the shared agent contract, like the other agents. It should also use the same receiver-style XML lookup as the rest of the service module. Its behaviour must not change.

`MultiLocationAgent` declares `name`, `authority` and `isLocal` as plain constructor vals. `AgentInfo` is probably gaining abstract declarations for these three, as `LocalAgent` and `SingleLocationAgent` are being updated alongside. Once it does, these vals clash with the inherited members and the class stops compiling unless each carries `override`. The constructor that reads an `Element` also calls `XMLUtils.elements(locationList, ns, "location")` twice. The other loaders are moving to the receiver form, `locationList.elements(ns, "location")`, with the function imported directly, so I'll switch this class to match. I'll keep the existing namespace string and both call sites.

The logic itself stays as it is. `isLocal` is still true exactly when the location list has no `location` children. Each child still becomes a `SingleLocationAgent` carrying the same name and authority. The policy still comes from the `policy` attribute through `LoadBalancePolicyFactory`. A test should build the agent from an element with several locations and from one with none. It should check `isLocal`, the number of sub-agents, and that `name` and `authority` can be read through an `AgentInfo` reference.